The test checking that a visitor who opens an authenticated deep link lands on the login screen depends on the secured web view's deep-link mapper. That module is currently left out of the build because some of its routes' screens are missing, so the test can't compile. It should test the same gate behaviour using a route that is still in the build.

Right now the test registers both AuthenticationDeepLinkMapper and SecuredWebViewDeepLinkMapper on the router. It then fires an appvp://securedwebview link with an encoded shop URL at DeeplinkLauncherActivity and expects the visitor to end up at login. SecuredWebViewDeepLinkMapper sits in the operation secure route package. That mapper is out of the build while screens for its other routes are absent, so the import alone breaks compilation of this test class. In the app, RouteInitializer probably registers that mapper, and that is where the gate's link normally comes from.

The test's real subject is the authentication gate, not the secured web view, so I don't need to bring the module back. I'll register only AuthenticationDeepLinkMapper, switch to appvp://home/3, drop the unused import, and leave a short comment explaining why. The assertions after launch stay as they are. I still need to confirm that the home link is one the authentication mapper treats as protected. If it isn't, the visitor would skip the login screen and the test would fail, or worse, pass for the wrong reason. The test should pin down that a protected link opened without a session lands on login and not on the target screen.